The generated factory classes, such as ModuleFactory, ProductFactory, ProductMediaFactory and ContentFactory, store and accept their dependencies as `oz.a_2`. That type name says nothing, and it ties every factory to an odd local type instead of the standard injection provider interface. Their null-argument errors are also built through a separate string helper. I want every factory to hold and accept standard `javax.inject.Provider` instances. The null-argument message should read plainly: the fixed text followed by the argument index. This makes the factories readable and usable with ordinary injection code, with no dependency on the helper.

Right now ModuleFactory declares its five provider fields as the raw `oz.a_2` type. Both constructors use it. The first takes five `oz.a_2` arguments. The second takes `AppComponent.ProviderImpl` and `FragmentInjector.ProviderImpl` for three slots and `oz.a_2` for the other two. Each constructor null-checks its arguments by 1-based position, the first through `checkNotNull` and the second through `requireNotNull`. Both helpers build their exception text by passing the index and the fixed message to `ToStringHelper.concat`. What is unclear is what `oz.a_2` is meant to be beyond a provider. The concat call also hides how the final message is ordered.

I am replacing `oz.a_2` with `javax.inject.Provider` everywhere, keeping it raw here as it was raw before. The sibling factories already carry type arguments, and those stay as they are on the new type. I could introduce a local alias interface or keep `oz.a_2` as a thin wrapper, but that only keeps the indirection alive. The standard interface is what injection frameworks hand out anyway. For the message, a plain string concatenation that puts the index after "Argument index: " matches how the text reads and lets me drop the `ToStringHelper` import. Both `checkNotNull` and `requireNotNull` get the same literal so they stay identical in behaviour.

The main risk is the second constructor. It assigns `AppComponent.ProviderImpl` and `FragmentInjector.ProviderImpl` into fields now typed `javax.inject.Provider`, so those classes must implement that interface. I still need to check that, and to check every caller that passes `oz.a_2` instances into these factories. The same sweep applies to ProductFactory, ProductMediaFactory, ContentFactory and the remaining factories. If `oz.a_2` and `ToStringHelper` end up unused, they can probably go, but I need to check for other users first.

A test should construct each factory with a null at each position in turn. It should assert a NullPointerException whose message is exactly the fixed text ending in that position's index. It should cover both ModuleFactory constructors. A second test should confirm that valid `javax.inject.Provider` instances are stored unchanged in the matching fields.